The progress spinner on the forgot-password screen is shown from a separate background thread that runs its own message loop, while the request task tears it down from the UI thread. This is fragile. Only a shared flag and locking keep a fast reply from leaving the spinner on screen for good. The spinner lives off the UI thread, and an extra thread stays alive until it is dismissed. The spinner should appear and disappear reliably, whether the request finishes quickly or slowly, and nothing extra should outlive it. The same pattern in the other list and subscription screens should behave the same way.

Right now `showProDialog` starts a new `Thread` that calls `Looper.prepare()` and builds the `ProgressDialog` inside a `synchronized (ForgotPwd.this)` block. It sets `LmqTools.QUIT_LOOPER_ON_DISMISS` as the dismiss listener and then blocks in `Looper.loop()`. Because `pdialog` is assigned on that thread, `onPostExecute` can run first and find it null. To cover that case it sets `skipDialog`, which the dialog thread checks so it can bail out. The dialog therefore belongs to a non-UI looper, but it is cancelled and dismissed from the UI thread. The whole thing depends on a flag handshake and a thread that lives as long as the spinner.

The simpler fix is to build the dialog on the UI thread with `runOnUiThread`. `onPostExecute` also runs on the UI thread, and `runOnUiThread` executes immediately when it is already called from that thread. So if `showProDialog` is called from the UI thread before the task is started, `pdialog` is set before any `onPostExecute` can run. That lets me drop the synchronization, the `skipDialog` field, the `Looper` import and the dismiss listener. `onPostExecute` goes back to a plain null check followed by cancel, dismiss and clearing the field. I'd rather do this than tighten the flag logic, because the flag only patches over the two-thread design. The call sites of `showProDialog` still need a look. If any of them runs off the UI thread, the runnable is posted instead, and the null-before-show case returns. `NewsList`, `AddDingYue` and `WebSiteList` use the same pattern with `dismissPending`, `dialogwanted` and `listLoaded`, so they get the same treatment. After that, `LmqTools.QUIT_LOOPER_ON_DISMISS` may have no users left, which is worth checking.

A test should start a task that completes almost at once and confirm that no spinner remains visible and `pdialog` ends up null. It should also confirm that a slow task shows the spinner until the result arrives, and that no extra thread is left running after dismissal.